On the publication search screen, clearing an already empty query should leave the screen through back navigation, but the search effect handling no longer lines up with what the search view model sends, and the collector cannot be started directly as a coroutine block. Back navigation on clear should work again, still only while the screen is resumed.

Today SearchEventCollector has a suspend collect() that uses repeatOnLifecycle(RESUMED) to run a fresh SearchEventFlowCollector on each resume. It reacts to SearchEffect.SearchEffectNone by calling fragment.activity?.onBackPressed(), and ignores every other effect. The view model now sends SearchEffect.SearchEffectNone.INSTANCE, so the effect is exposed as a singleton through an INSTANCE field. The branch that names the bare type therefore probably no longer compiles, or no longer matches, and I will compare against SearchEffectNone.INSTANCE instead.

I also want the fragment to hand the collector straight to a launcher that takes a suspend (CoroutineScope) -> Unit block, rather than wrapping it in a lambda. So the class implements that function type, and invoke simply delegates to collect(). The lifecycle behaviour stays in one place. SearchStateCollector needs the same treatment, and its SearchEmpty branch should match on INSTANCE too. The fragment's launch sites still need a look.

A test should check that SearchEffectNone.INSTANCE triggers onBackPressed only while the owner is resumed. It should also check that a missing activity is a silent no-op and that other effects do nothing.